The composition local that all the smelt cards read for their width is called LocalUserId, and its missing-provider error says "No user found!". It actually carries a card width in dp. Anyone reading it would assume it holds a user id. It should be renamed so the name and the error describe what it really holds, and behaviour should stay the same.

Right now every provider sets LocalUserId to DensityTools.getScreenSizeDp(...).second.toInt() - 28. The card composables then read it as their width. MixGuessMatchCard sizes its ConstraintLayout to LocalUserId.current.dp by 128.dp. GuessRecordCard, matchCard, MessageItem and RemindItem read it the same way. The default factory throws IllegalStateException("No user found!"). Nothing about it involves a user, so the name is misleading. Someone could easily provide an actual id there, or read it expecting one.

The fix is a plain rename to LocalCardWidth, with the exception message changed to "No card width found!". The type stays Int and the throwing default stays. I'm not adding a fallback width, because the existing comment relies on a missing provider failing loudly. Every import, read site and CompositionLocalProvider in these files has to switch to the new name. I should also search the project for any other LocalUserId references, because any I miss will fail to compile. There is no behavioural change to test. A build and a quick render check of the cards should be enough.